StrengthenCertificate no longer matches its base contract. The inference-step base now asks for keys, a relation and a relation-replacing method in terms of its generic abstract types. The old accessors it overrode are not there any more, so the class fails to compile. Bring it back into line, keeping its existing behaviour.

Today StrengthenCertificate marks getTypeInfo, computeType and withRelation(Descriptor) as overrides. The base, InferenceStep, probably no longer declares these. It now asks for getKeys returning C.aT, getRelation returning z.bM, and withRelation taking z.bM. The new InferenceStep2 and KeyCheck rely on exactly that shape: KeyCheck calls owner.getRelation().h_() when it checks construction. Renaming the existing methods would break any callers that use the Sequence or Descriptor types directly. So I keep getTypeInfo, computeType and withRelation(Descriptor) as plain public methods, drop their override markers, and add thin overrides that delegate to them. getKeys casts getTypeInfo to C.aT, getRelation returns computeType, and withRelation(z.bM) converts with Descriptor.from and then calls the typed overload.

BetaCertificate gets the same adapters, and other certificates likely need them too; that still needs a check. The cast in getKeys assumes the stored typeInfo Sequence really is a C.aT. That should be confirmed, because the construction check may call these methods early, the way InferenceStep2 warns about. A test should check three things. withRelation with equal terms returns the same instance. Different terms produce a copy that keeps domain, relation and constraint. getRelation equals computeType.